Error toasts for failed profile actions are raised through a helper called `androidx.compose.ui.graphics.colorspace.d_2.u`. The name says nothing about what it does and sits in a graphics colorspace package. I want these calls to go through a clearly named toast entry point in the toasts area, so that readers can tell what the code does and find it again.

In ProfileActionHandler, two failure branches check `c.context` and, when it is present, call `d_2.u` with the context, `R.string.dialog_error_network_desc`, the "getString(...)" label, `ForeToast.createWarningToast(it)` and the `EndpointError`. One of these branches first launches `UiActionHandler(23)`. The helper's name does not say what it does, and its package suggests colour handling, not toasts. The same call appears in the payment, login, OTP and generic error callbacks, so I am moving all of them together to one presenter in the `toasts` package: `ToastPresenter.showError`.

Here I keep the argument list exactly the same, so only the call target changes. The context null check, the string resource and the warning toast factory stay as they are. Here that means a new import and two renamed calls. I should probably check that no other callers of `d_2.u` remain before I consider retiring it. A test should confirm that a failure with a present context still shows the network error warning toast carrying the endpoint error, and that nothing is shown when the context is null.